The wind overlay misbehaves on GRIB files that are less complete than our usual test data. A file holding a single forecast step, or one where some steps carry a U wind record but no matching V record, should still load and drive the overlay. Today a step that lacks its V record can break the update path instead of being skipped or reported as missing. When the current step is incomplete, no wind update should go out. When only the next step is incomplete, it should go out as missing data. Real downloads are often trimmed or partial, so this matters in practice.

In the parser's update path, the current and next forecast steps are found by looking up the U and V records (UGRD/VGRD, or the ocean current pair as a fallback) at the forecast time. The code then checks only `rec` for null. For the current step it returns false when `rec` is missing. For the next step it calls `rec.fillData` and `vRec.fillData` whenever `rec` exists. If the U record is present and the V record is not, `vRec` is null and the next-step fill probably throws. The current-step branch probably carries on with half a wind field.

The fix is to treat a missing V record exactly like a missing U record. The current step then needs `rec == null || vRec == null` before it gives up, and the next step fills only when both exist, otherwise dropping into the existing missing branch. I could synthesise a zero V field, or search neighbouring steps for a V record. Both would invent wind that isn't in the file. The code already has a way to say "nothing here" for the current step and "missing" for the next one, and reusing those keeps the host-facing behaviour consistent.

Edge cases: a one-step file has a zero span, and the JSON export already writes 1 for the step in that case. A file whose records give no valid time at all needs `exportJson` not to format a null start or end. While I'm there, the step key is written with a stray escape instead of "t", so I'll fix that too. The plugin activity test can then read `t` back from data.json and check the value.

For tests, I need files that the resources don't contain. I'll add a `messages` helper to GribFileTest that cuts a test file into its GRIB messages by reading each message's length from its header (edition 1 or 2) and writes a chosen subset to a temp file. In the overlay service test I'll let `loaded` take a file and the expected number of data broadcasts, since these cut files produce one rather than two. I'll also add an `update` helper that clears the broadcasts, sends the update intent at a time, idles the main looper and returns what came back.

The tests should pin down three things. First, a one-step file yields a single valid date and a full set of four update broadcasts, with the VGRD field of step 0 in the last. Second, with steps 1 and 2 lacking V, an update 1.5 hours past step 0 sends step 0's UGRD plus next-step arrays whose first value is the missing marker 9.9999E24. Third, an update 1.5 hours past step 1 sends nothing. I'll run that last pair twice, so a failed update can't leave state that changes the next one.